Callers across the sign-up flow reach the registration singleton, RegisterNewUserSingletonKotlin, through a Java-style getter call. Some write getInstance() and others write Companion.getInstance(). This reads oddly in Kotlin and is inconsistent from file to file. The singleton should be read as a plain Kotlin property, RegisterNewUserSingletonKotlin.instance, everywhere it is used. That includes the GDPR sign-up fragment, the reject and refugee screens, the activity that saves registration state, and the address, document and tax fragments. Behaviour must not change. In particular, each call site must keep its current handling of a missing instance.

In the GDPR sign-up fragment, the singleton is fetched with RegisterNewUserSingletonKotlin.getInstance() in several places. These are the auto-onboard preference read, onSignUpClicked, goToUploadDocuments, prepareToReplaceFragment0 (for firstName and lastName), and the yes-button handler of the custom dialog. Every one of these treats the result as nullable, through ?. or an explicit null check before the instance is used. Other classes call it the same way, and a couple spell out Companion.getInstance(). The getter-style call is what I want gone, probably by exposing the singleton as a nullable property on the companion so Kotlin callers use property syntax.

I could keep getInstance() and add the property next to it, or tag it @JvmStatic and leave callers alone. But two ways to reach the same object is exactly the inconsistency I'm trying to remove. So I'll move every caller to the property in one pass. That means updating each call site in this fragment and in TeldaBexRejectFragment, IsRefugeeFragment2, SignUpTeldaBexActivity's onSaveInstanceState, VerifyMobileForInviteCodeUserFragment, JoinVaultActivityKotlin.onSmsReceived, BaseAcceptAddressFragment, SignUpUploadDocumentsFragmentKotlin and AcceptTrcTinFragment. Any remaining Java callers or other Kotlin files still need a look so nothing is left calling a removed getter.

The main edge case is nullability, and I'm deliberately not changing it. Where a caller uses ?. or checks for null, it stays that way. Where a caller uses !!, as in the reject and refugee screens, the upload-documents fragment and the invite-code verification fragment, the !! stays too, so those sites behave exactly as before when no instance exists. BaseAcceptAddressFragment keeps its singleton?.isDvFxClient!! check unchanged. In prepareToReplaceFragment0 the two separate lookups for first and last name stay as two property reads, which gives the same result as the two getter calls did. The encoded strings passed to decodeString and decodeDialogString are not touched.

For verification, the main thing a test should pin down is that these paths still pick up the same object. Signing up should carry firstName and lastName into the WebApplicationStatusModel with ALREADY_SIGNED_UP. The auto-onboard value from shared preferences should still land on isAutoOnboard when the stored string isn't empty. Saving instance state in SignUpTeldaBexActivity should still write the same keys and values. A compile of the whole module will catch any caller I missed.